On the "me" tab, the invite-code entries break when no user profile is stored. Tapping "copy invite code" or "what is an invite code" then fails instead of doing something sensible. Separately, switching back to the tab does not refresh the data or redirect logged-out users to the first tab. That work only happens when the tab is hidden. Coming back to the tab should reload or redirect. With no profile, copy should quietly do nothing and the invite page should open without a code.

Today `onHiddenChanged` runs its block when `hidden` is true. That block selects tab 0 through `mIndicator.selectTab(0)` when "is_login" is false, and reloads otherwise. The comment even says it runs when the fragment becomes hidden, not when it is shown. That is backwards. Leaving the tab is no reason to bounce the user or refetch, while returning to it is. So I flip the condition to `!hidden` and reword the comment.

`userInfo` is assigned only in `showUserInfo`, and only when the stored "user_info" is non-null. Both code handlers dereference it with no check. `user_main_code_copy` calls `userInfo.getCode()` to build the ClipData, and `user_main_code_what` builds the invite URL from it. With no stored profile, either tap throws a NullPointerException.

For copy, nothing useful can go on the clipboard, so I break out early rather than put an empty or "null" clip there. For the invite page, the page itself is still worth showing, so I open `AppConstants.inviteUrl` bare and add "?code=" only when a profile exists. I also update the field's comment so it no longer implies the field is always set.

A test should start without a stored profile and then check three things:
- Tapping copy leaves the clipboard with no primary clip.
- Tapping "what" opens exactly `inviteUrl` with no query string.
- The invite share path in the invite screen probably has a similar dependency, which other changes are likely addressing. It should be checked as well, for example that the shared title URL falls back to `registerUrl`.